Picking Feedback in the side drawer opens the mail chooser. After the drawer closes, the menu items lose the custom titles and fonts the main screen gave them and show plain text. The menu should keep the look set when the screen is created, while the previous selection still comes back.

In the drawer's onDrawerClosed, when mCheckedMenuItemId is nav_feedback, the code clears vNavigation's menu and inflates R.menu.drawer_main again. It then unchecks the feedback, profile and wishes items and restores the old selection. The reinflate is there only to drop the check on feedback. But it also throws away whatever onCreate applied to the items, which is probably titles wrapped in CustomTypefaceSpan. So after each Feedback tap the drawer reverts to the raw XML menu.

The explicit setChecked(false) calls already clear the feedback check, so the clear and inflateMenu are not needed, and I drop them. The alternative, reapplying the fonts after reinflating, would repeat the onCreate setup and could drift from it. I'll adjust the comment so it says the menu keeps its titles and fonts. The test should open the drawer, pick Feedback, let the drawer close, and then assert that the nav_wishes title is still a Spanned with exactly one CustomTypefaceSpan.